On a sale line that earns no commission reward, such as a line with zero quantity, choosing "Update Commission Staff" from the line menu fails to open the staff editor when the product carries a split commission setting. Staff need to assign or adjust split commission on every line, including ones that earn nothing. The editor should open with its split amount row, and the total should show zero.

In TransactionLineAttributeController, the editor for a split commission calls commissionCalculator.calcCommission for the line and then reads calculatedReward.commission straight into totalAmount. The calculator probably returns null when a line earns no reward, for example when the quantity is zero. The field read on that null result then throws, and the dialog never builds its commission VBox. That explains why the editor fails to open.

The smallest fix is to treat a missing reward as zero: totalAmount becomes BigDecimal.ZERO when calculatedReward is null, and commission otherwise. I could change calcCommission to return a zero reward instead of null. But its other callers may rely on null to mean "no reward applies", and I would need to check them first. The null guard at this one call site is narrower and leaves the rest of the flow as it is. With a total of zero, the split rows should still lay out normally. I should confirm that nothing later divides by totalAmount for the split, or if something does, that it copes with zero.

For the test, I add a case in TillServiceJobsTest that reaches this path. I save a commission setting for tea with CommissionSplitType.AMOUNT, sell tea for cash, and set QUANTITY to 0 on the line in TRANSACTION_LINE directly. Then I reload the sale, fire the "TransLineMenu.UpdateCommissionStaff" menu item, and assert that the #STAFF_COMMISSION_STAFF_AMOUNT_TEXTFIELD split row appears. The test closes the dialogs afterwards so later tests start clean.